The auto-sync switch handler is hard to read and maintain. It registers its sync status listeners with bare magic numbers (2, 4 and 1) and relies on a comment to explain what they mean. It also keeps an unused SDK-version local and its import, and it still uses generic names like paramContext and localIntent. The handler should read like ordinary hand-written Android code: named framework constants, meaningful parameter and local names, and no dead code. Behaviour must not change, because lock-screen listeners depend on the same broadcast, extra and values.

Right now AutoSyncHandler's constructor stores the context and calls refresh() before any listener exists, so the current master-sync state is broadcast at once. It then creates an AutoSyncObserver and calls ContentResolver.addStatusChangeListener three times, with the masks 2, 4 and 1. Each call returns a separate handle, stored in _mSyncPendingListener, _mSyncActiveListener and _mSyncSettingsListener. The constructor also reads Build.VERSION.SDK_INT into sdkInt, and nothing uses it. refresh() sends "lustre_switch_auto_sync_change" with STATUS1 set to 1 or 0 from getMasterSyncAutomatically().

The fix is to put the platform constants in place of the literals. SYNC_OBSERVER_TYPE_PENDING replaces 2, SYNC_OBSERVER_TYPE_ACTIVE replaces 4, and SYNC_OBSERVER_TYPE_SETTINGS replaces 1. With named constants, the comment that explains the mask values can go. I keep the part of the comment that says each handle must be removed on its own, because that is still true. I could pass one combined mask and keep a single handle, but that would change how many listeners exist and how teardown removes them. Keeping the three separate registrations leaves the behaviour and the removal logic as they are. I also drop sdkInt and the Build import, and rename paramContext to context and localIntent to intent. The initial refresh() has to stay before the observer is created, and _mContext still has to be set before it.

This goes with the same cleanup in the Bluetooth, battery, rotation and screen-timeout handlers, so the naming stays consistent. Other handlers still need a look for leftover literals. For tests, I want to check two things. Constructing the handler should broadcast "lustre_switch_auto_sync_change" with STATUS1 matching the master-sync flag. The three listeners should be registered with the pending, active and settings types and later removed one by one.